The view callbacks that forward to MineViewHelper and FindMineViewHelper use inconsistent parameter names for the same data. In MineLikeActivity the int is called num, and one boolean is called success. Other implementers of the same callbacks call them type, requestType, state, i, str, show or action. A reader cannot tell what the int or boolean means, and "num" suggests a count when it is a status code. I want every implementation to use one naming that says what the values are: a message, a code, and where present a network flag. Behaviour should stay exactly as it is.

In MineLikeActivity, callbacks such as showJobCount, showJobStatus, showCircleCount, showCollectStatus, showCollectCount, showPostError, showVipLevelHint, showVipLevelStatus, showVideoCount, showImageCount and showImageError each take a String and an int called num. Each passes them unchanged to the matching static method on MineViewHelper, along with this. showCircleState also takes a boolean called success and forwards it the same way. The methods do nothing except delegate.

The trouble is the names alone. The int is a result or request code, not a quantity, so num misleads. Across the other implementers the same positions are named summary, message, status or count for the string, type, requestType, state or i for the int, and isSelected, show, action or success for the boolean. The boolean in particular is read in several incompatible ways. Someone reading any one screen would guess differently about what MineViewHelper receives.

I am settling on msg, code and isNetwork everywhere. msg and code are already used in SendPowerActivity, and msg in MineInterviewRecordFragment, so those places need the smallest change. isNetwork is my reading of what the flag distinguishes. I should confirm it against how MineViewHelper and FindMineViewHelper use that argument before committing the name. If the helper's own parameter is named differently, the helper should probably be aligned too. An alternative would be to change the signatures, for example wrapping the three values in a small result object. That would ripple through the interface, the presenters and the helpers. A rename of parameter names in overriding methods changes no signature in Java, so it is the least risky way to get consistency.

The edge cases are few. Java does not require overriding methods to match the interface's parameter names, so the code compiles either way. The risk is a typo where a renamed parameter is left referenced by its old name, which the compiler would catch. I also need to keep argument order intact, msg then code then the boolean. That matters most where the boolean is forwarded to a differently named helper method. In WithdrawalRecordActivity and SendPowerActivity, showCircleToggle calls showMineState and showCircleState calls showMineToggle. That pairing looks crossed and is unclear, but I leave which helper method is called untouched. This work is only about names, and any fix to the pairing belongs in a separate look.

The same rename has to go through every implementer of these views. That covers MineTalentsCommentFragment, WithdrawalRecordActivity, SendPowerActivity and MineInterviewRecordFragment, plus the other screens that implement MineView or the find-side view. Ideally it also covers the interface declarations themselves, so IDE-generated overrides pick up the new names. The Javadoc above these methods, which says the work happens in the helper, stays accurate.

Since behaviour is meant to be identical, a test can only pin down the delegation. For a representative callback, calling it on the activity should invoke the corresponding MineViewHelper method with the same activity, string, int and, where relevant, boolean in the same order. An existing build plus such a delegation check should be enough to show nothing shifted.